Our network managers report request outcomes to the UI through EventBus, but they do it with calls like EventBus.a().d(...), and a few places use EventBus.getDefault().d(...). Neither form matches the event bus API the rest of the app is meant to use, so the code is hard to read and check against the library. The video list and video unlock flows in VideoManager need to post their success and failure results through the library's normal default-instance post call. Screens waiting on these results should keep getting exactly the same events as today, with nothing else changed.

Right now every path in VideoManager reports its result through EventBus.a().d(...). In get_video_list that means a BooleanStringHolder: false if building the JSON body throws, true once handleVideos has replaced mVideos, and false on a failing code that NetworkUtil.isSpecialType does not accept, on any exception while parsing the response, and on a Volley error. The unlock flow follows the same pattern with BooleanStringRecord. It posts false when the user has no valid id or token, false when building the body throws, true after the "视频解锁成功" toast, and false on a failed code that NetworkUtil.isSpecialType does not accept, a parse exception or a network error. The method names a and d are unclear. Nothing in this file says what they are supposed to mean, and they are not the names the event bus library documents for its default instance and its publish method.

The fix is to call EventBus.getDefault().post(...) everywhere this file currently calls EventBus.a().d(...). The same inconsistency appears across the project. Data, PointManager, ServerApi and FavManager all use a().d, while LocalContactManager and HuoDongManager use getDefault().d, which mixes the proper accessor with the unclear method name. The request queue has the same problem: PointManager and HuoDongManager call mRequesQueue.a(request), while ServerApi already calls mRequesQueue.add(jsonReq). So this is not a VideoManager-only problem. I want one consistent spelling, getDefault() and post, plus add on the queue, in every manager, changed together.

I am considering keeping some kind of local helper or alias that maps a/d onto the real calls, so that fewer call sites change. I don't want that. It would keep the unclear names alive and hide what the code actually does. Calling the library directly makes each call site readable on its own. The getDefault().d forms in other files also suggest that partial fixes have already happened, which is another reason to finish the job properly now.

The behaviour has to stay exactly the same. Every branch should keep posting the same holder type with the same boolean and the same empty string, in the same order relative to the toasts and the isInited updates. I won't touch the control flow, even where it looks uneven. The Javadoc on get_video_list names EventBus.a().d as the delivery mechanism, so that comment has to change along with the code, or it will describe a call that no longer exists. I also need to check the import: it has to resolve to the library class that actually has getDefault() and post, not to some other EventBus type.

Outside this file, the remaining managers and anything else still using a().d, getDefault().d or mRequesQueue.a need the same treatment. Some of them are probably in files I haven't opened yet, so a project-wide search is needed before I consider this done. Subscribers should need no changes, as long as they are registered on the default instance. That is worth confirming rather than assuming.

For tests, I want a subscriber registered on EventBus.getDefault() to check that get_video_list posts exactly one BooleanStringHolder in each case. It should carry true after a successful response, with mVideos populated, and false on a failing code, on a malformed response and on a Volley error. The unlock flow needs the same checks with BooleanStringRecord, including the early false when the user has no valid id or access token, in which case no request should be queued. A build check that nothing in the project still calls a() or d() on EventBus would catch stragglers.